Reading a corrupted or outdated cached tag collection currently crashes the app, because the tag cache parser throws when the stored JSON cannot be parsed. Unreadable cache entries should be treated as a cache miss, giving no cached value, so the app recovers and fetches fresh data.

Today `TagCacheDataParser.toEntity` hands the stored string straight to Gson's `fromJson` with a `HydraEntityCollection<TagEntity>` type token. Malformed or schema-mismatched JSON makes Gson throw, and nothing here catches it, so one bad cache entry takes down whatever reads it. The function already returns a nullable type, so null is the natural way to signal "no usable cache". I wrap the call in a try and return null on `JsonParseException`. That class covers Gson's syntax and type-mismatch errors. I don't catch `Exception` broadly, so real bugs still surface. The badge and flag-reason parsers have the same shape, so they get the same treatment.

Callers probably already treat null as a miss, but that still needs a look. Serialisation via `toValue` stays the same. A test should feed truncated JSON and a wrong-shaped document, expecting null, and a valid round trip, expecting an equal collection.